Only the SomosEltara Retrofit instance built with a client passed in can return coroutine types like Deferred. The other Retrofit instances built by this module can only return RxJava types. Every backend should accept suspend-style or Deferred API interfaces, so services can move off RxJava one at a time.

Right now the shared `retrofit(baseUrl, httpClient)` builder registers only the Gson converter and `RxJava2CallAdapterFactory`. `provideSomosEltaraAuth` then adds `CoroutineCallAdapterFactory` on top for its own instance. Any other Retrofit built from the same helper has no coroutine adapter. An interface method returning `Deferred` on those instances would probably fail when Retrofit tries to create the service. The fix is to register the coroutine adapter in the shared builder, after the RxJava one, so every instance gets both. `provideSomosEltaraAuth` then reduces to a plain `.build()`. Patching each provider one by one would only repeat the drift that caused the gap.

Order matters only if both factories claim the same return type. RxJava types and `Deferred` don't overlap, so existing Rx services should behave as before. Other providers in the module, and any call sites that set up their own coroutine adapter, still need a look. A test should check that an API interface returning `Deferred` can be created from each provided Retrofit, and that an Rx-returning one still can.